The test Javadoc in NfcTest and the other app tests carries reference codes such as J10, J06 and J23 + J25. These codes are opaque to anyone reading the tests. The comments should describe the behaviour in plain words only, with no loss of meaning.

In NfcTest, the class comment says the NFC tags are read in the background by the scan windows "(J10)". The method comment opens with "J10:" before it describes what happens: a tag read while WIN_Main is in front opens the asset, in WIN_Inname the tag takes the asset in, and an unknown tag is reported. The J-code is probably a reference into some outside list. It tells a reader of the test nothing the sentence doesn't already say. The other test classes use the same pattern, for example "J23 + J25" in HandOutTest and "J06" in SyncTest, so this should be one sweep across all the tests, not a fix in this file alone.

I could move the codes into a single mapping comment instead. But nothing in the tests needs them, so dropping them keeps things simplest. Where a comment starts with the code, I drop the code and capitalise the next word, which gives "A tag held…". Only comments change here; the tag bytes in TAG_1002 and the test logic stay as they are. No new test is needed, but compiling and running the suite confirms that nothing else was touched by accident.